In the template crop screen, the preview starts from the beginning of the video instead of the selected start, so it doesn't match what will be cropped. While a crop is running, touching the crop frame can change the saved area mid-crop. After a crop fails or is cancelled, the preview no longer loops the chosen range.

Right now TemplateVideoCropActivity calls videoCropView.start() once the video is prepared, with no seek first. Playback therefore begins at 0 rather than at cropParams.cropStartTime, and the preview doesn't show the range being cropped. I'll seek to (int) cropParams.cropStartTime before starting. That is the same value the fragment's completion loop now seeks to, so both screens treat it as milliseconds. The onCropAreaChanged listener writes the live mapped area into cropParams on every frame move. That includes moves made while isProcessing is true, so the area handed to the processor can be overwritten partway through. Disabling the crop view would be more invasive, so I'll return early from the listener while processing.

The range loop stops when processing begins. In resetProcessingState I'll call setupLoopPlayback() again alongside clearing isProcessing, so that an error or cancel brings the loop back. Tests should check three things. Playback should begin at cropStartTime. Frame moves during processing should leave cropParams unchanged. After a reset, the loop should run again.